The shelf item model is missing several things the shelf screen needs. It does not carry the works' short facts that the server lists, so rows cannot show them joined by pipes. It does not record which filter it was loaded under, so a list built for an older filter cannot be recognised as stale. It does not hold download progress reported during a download. It cannot tell whether the works on the device is only a partial sample. The shelf needs all four to render rows correctly.

ShelfItem today is a data class with persisted fields such as show_works_updated, and it offers helpers like downloaded(). The shelf fragment and view models want more per-item state than it has. I add metaInfo as a plain nullable List<String>. It stays non-transient because it is server data, and the rows join it with pipes. The filter and worksDownloadProgress are runtime-only, so I mark both @Transient and keep them out of any serialisation. I hold the filter privately and expose it through saveFilter/getFilter. Callers can then compare it with the current filter using DataFilter.checkEquals, which treats a null filter as equal to an empty one. I declare all of these in the class body rather than the constructor, so the generated equals/hashCode and copy ignore them.

isWorksPartial is computed each time from WorksData[works.id].isPartial instead of being stored, so it cannot drift from the content pack. It is false when works is null. I still need to check whether WorksData lookup is cheap enough to run during binding. Tests should cover these points: a null works yields false, and the transient fields are not serialised.